The house detail screen test doesn't match what a recommended project shows. It expects a "报备客户" button and never checks for the commission highlight ("佣金高:成交佣金2%"), the navigation entry, "更多楼盘信息", "周边楼盘" or "推荐客户". It should check all of these, and check that the recommended project's bottom bar has only the recommend action, so the screen's real content is pinned down.

In HouseDetailJobsTest, the test opens project 1001, dumps the screen and checks that each string in a list appears. The list ends with "报备客户". For a recommended project like 1001, the bottom bar carries only the recommend button, so that expectation is wrong. The list also leaves out several visible pieces. These are the commission line "佣金高:成交佣金2%", "导航", the "更多楼盘信息" link, the "周边楼盘" entry and "推荐客户". I am adding all of these to the contains list.

Dropping "报备客户" from the list isn't enough, because the test would then pass even if the report button came back. So I add an assertFalse that the dump does not contain "报备客户". I also add a short comment explaining that a recommended project shows the recommend button alone. The new HouseScreenJobsTest already taps "周边楼盘" and "楼盘信息" on this same detail route, so these strings should appear in the dump. It is still worth checking that the dump reaches the lower entries and isn't cut off by the window size.